On the add-exercise-record screen, scrolling to load more search results uses whatever text is currently in the search box, not the keyword that was actually searched. If the user edits the box without pressing search and then scrolls, later pages come from a different query and get mixed into the existing list. Load-more should keep paging the query that was last submitted.

At present a keyboard search action reads r.etSearch, resets page to 1 and calls getClientExerciseList with that text. The onLoadMore listener on exerciseSearchResultAdapter's load-more module raises page by one and then reads r.etSearch again before calling getClientExerciseList. Between those two moments the box can change: a user types a new keyword, doesn't submit it, scrolls down, and page 2 of the new keyword gets appended under page 1 of the old one. The paging state (page) belongs to the submitted search, but the keyword is taken live from the edit text, so the two drift apart.

I'll keep a field, lastSearchText, initialised to an empty string, set it in the search action handler at the same spot where page is reset to 1, and have onLoadMore pass it instead of reading the edit text. Reading the box once more and comparing would just be a different way of ignoring the user's input, so storing the submitted query is simpler. The empty default probably means load-more before any search asks for the empty keyword, which likely matches an initial unfiltered list; that still needs a look where the first page is fetched, since it may not go through this handler. A test should submit "a", change the box to "b" without submitting, trigger load more, and assert the request uses "a" with page 2.